The splash screen base activity still looks up its layout, views and strings through the `app.base.AppResources` holder, unlike the rest of the app. The settings screen, user center fragment and ad container helper are all moving to the application's generated `com.turbot.redluck.R` class, and the splash code needs to follow so that resources resolve the same way everywhere. The splash screen should inflate the same layout, find the same views, and show the same logout message as it does now. The only difference should be that it no longer depends on the old resource holder.

`BaseSplashActivity` reaches every resource through `app.base.AppResources`. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initSplashViews` and `initLoginViews` use `AppResources.id.*` to look up the splash container, progress container, progress bar, status text, app name, top image, WeChat login button and privacy checkbox. The logout toast reads `AppResources.string.qfq_logout`, and the user-count label uses `AppResources.id.tv_user`. None of the logic depends on where these identifiers come from. It only needs integer ids that match the inflated layout.

The neighbouring classes are switching to the generated `com.turbot.redluck.R`: `SettingsActivity`, `UserCenterFragment` and `AuthMonitor`. If this activity keeps importing `AppResources`, the holder stays alive for this one file and two ways of resolving resources sit side by side. It is probably cleanest to move the splash code in the same pass, so that once every caller is gone the holder can be reviewed and possibly retired.

I am doing a straight rename of the qualifier. The import becomes `com.turbot.redluck.R`, and each `AppResources.x.y` becomes `R.x.y` with the same resource name. I am not looking ids up by name at runtime the way `ResourceHelper.getMipmapId` does for the launcher icon. Name lookups lose compile-time checking and cost time, and every resource here is a fixed, known name. I am also not adding a new indirection layer, because the aim is to drop one.

The risk is a resource name that exists in `AppResources` but not under the same name in the app's `R`. That would be `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user` or `qfq_logout`. A missing name fails at compile time, which is the safe outcome. A subtler case is a name present in `R` that points at a different layout variant than before. This should be checked if `AppResources` was aliasing anything. Subclasses that override `getLayoutId` keep working, but their layouts still need these ids. The existing null checks on `cbPrivacy`, `appNameView` and `splashTop` stay as they are. The unconditional `findViewById(...).setPadding` calls when the config is verified, and the `tv_user` access, still assume those views exist.

Other users of `AppResources` in the project still need a look, so that none are left behind. The import change in `UserCenterFragment` also moves `HttpRequest` to `app.net.http.HttpRequest`, which shows a broader package reshuffle is under way. Other files may need the same treatment.

A test should inflate the splash layout through this activity. It should confirm that `getLayoutId` returns the same layout as before and that every looked-up view is non-null, or null only where the code tolerates it. It should also check that setting the `logout_close_account` preference shows the `qfq_logout` text in the toast. A build check that nothing imports `app.base.AppResources` from the splash package would keep the migration from regressing.